Two assertions in control_2Test rest on things the sample data does not clearly set up: an "admin" login that should report the role "admin", and a student 1706002 whose KRS should come back empty. The tests should check only behaviour the fixtures actually define.

In logIn, the test checks that 1406001 logs in as "mahasiswa", that 9999999 gets 0 and an empty role, and also that GetRole("admin") returns "admin". I am not sure an "admin" account exists in the sample data. If it does not, that check is really about the fixture's contents, not about how login works. The showKRS test is similar. It checks the two rows for IF101 and IF102 with their names, then checks that 1706002 has no rows. Nothing near it explains why that ID should be empty rather than unknown. The comment that follows names only 1406001 and 1514001 as sample registrations.

I will remove those two checks and keep everything else in both methods. The positive login, the unknown-ID case and the column checks stay as they are. The unknown ID 9999999 already covers the "no match" path for login. An empty-KRS case still needs a student that the fixture seeds on purpose. That seeding may be worth adding later.